In SlideFromTopPopup, the local variable in the dismiss animation is named as if the popup slides in from the bottom. The animation actually moves the popup upward and out of view. The name should describe the real motion, so readers are not misled when they maintain or copy this animation code.

onCreateDismissAnimation builds a TranslateAnimation that keeps the X delta at 0. It moves Y from 0 to -DisplayUtil.dip2px(getContext(), 350), which means upward. It sets a duration of 450 and an OvershootInterpolator with tension -4.0f, so the view pulls the other way briefly before it leaves. The variable is called slideFromBottom, which describes the opposite direction and an entrance rather than an exit. The name probably came from copying a bottom-popup class. The comment about the negative tension is accurate and stays.

The fix is only a rename of the local to slideToTop, which matches the motion and the class name SlideFromTopPopup. The coordinates, duration and interpolator stay exactly the same, so behaviour does not change. Because it is a method-local variable, no other code refers to it and nothing else needs to change. There is no new behaviour for a test to pin down.